StartTest has a few rough edges that make it harder to read. It carries an unused ViewGroup import. The history-record setup also writes fully qualified names for the JsResult and Daojs classes from the db package. I want the test tidied to match the other cleanups going on in the test sources, with no change in behaviour.

Right now StartTest imports android.view.ViewGroup, but nothing in the test seems to use it. In the step that checks the history tab, the test builds a com.lorvelia.jisuanqi.db.JsResult with its type, project number and pay. It then stores it through new com.lorvelia.jisuanqi.db.Daojs(main).add(record). The long qualified names make that block noisy next to the short names used everywhere else in the file.

My fix is to drop the ViewGroup import and import JsResult and Daojs from the db package, so those lines can use the simple class names. I should still check the test for another JsResult or Daojs that would clash with the new imports. I expect none, since nothing else in the test is imported under those names. Nothing else has to change. The record values, the tab clicks and the wait on AppFlow all stay the same. The existing assertions are the check: the test must still compile and pass exactly as before.